The task class that RequestExecutor wraps around every HttpRequest is called NonLinearAds. The name says nothing about what the class does: it runs an HTTP request and yields its response. This misleads anyone reading the executor or its header comment. The class should have a name that describes that job, and every reference should be updated so behaviour stays identical.

RequestExecutor runs a HttpRequest on a worker thread and blocks until the response is ready. When timeoutMillis is zero or negative, it uses TaskDispatcher.IMMEDIATE and waits on task.get() with no limit. Otherwise it uses TaskDispatcher.BACKGROUND and waits with getWithTimeout in milliseconds. In both branches the work goes through a PendingTask<HttpResponse> built as NonLinearAds(dispatcher, request). The file header also names that class. The name is unclear and has nothing to do with HTTP, so I am renaming it to HttpRequestTask. I will not add an alias or wrapper, because that would keep the confusing name alive.

This is a pure rename. The dispatcher choice, the timeout comparison and the waiting calls all stay as they are. The class declaration lives in another file, and it has to be renamed in the same step. Any other callers or tests that use the old name probably need updating too, and a project-wide search should confirm that. Existing tests for both the unbounded and the timed path should pass unchanged.